Dragging on the open fan in an empty spot between its items closes the fan instead of turning it. A drag that lands on the fan body should turn it to the next tab, just as dragging on an item does. Touches outside the fan should still close it.

Today the test sends its drag straight to the AngleLayout from SwipeLayout.getAngleLayout(). That skips the normal dispatch path, so it never sees the real problem. When a touch lands on the fan but on none of its items, the fan probably doesn't claim the ACTION_DOWN. The event then reaches SwipeLayout, which closes the fan. I could teach SwipeLayout the fan's shape, but that would copy geometry it shouldn't own. Instead I'll have AngleView claim the touch in onTouchEvent. It accepts a DOWN only if it falls within min(width, height) of the bottom corner, mirrored with isLeftPosition(), and it returns true for all later events. The square corners outside that arc still fall through and close the fan.

The test should drive the drag through the outer layout it already holds, probably the top-level one, so it goes through real dispatch. I'll raise the radius to 0.66 of the fan width so the path likely runs between items, though that placement still needs checking. The drag sweeps from 5 to 45 degrees and must land on the next tab, search maps.